RefreshListBinding3 cannot be created from the local news fragment's layout. Today it only has a constructor, so each caller has to look up the list and the swipe-refresh views by hand. The binding should inflate fragment_nor_local_news and bind it directly, like the other bindings in this package. If a required view is missing, it should fail with a clear message naming that view.

Right now RefreshListBinding3 holds a root, which bind casts to ConstraintLayout, along with the list and swipe-refresh views its constructor takes, and it exposes getRoot. Nothing in it connects to a layout resource, so it gets built by hand or not at all. Sibling bindings such as FourLayoutBinding and ShapeImageTextBinding are getting static inflate and bind methods for their dialogs. I'll give this class the same shape so every binding in the package is used the same way. The layout's ids already match the names the class should have, list for the RecyclerView and swipe_refresh for the SwipeRefreshLayout, so it needs no alias fields, unlike the dialog bindings.

bind looks up each child with ViewBindings.findChildViewById, in the order the constructor takes its arguments. It uses a labelled block so that a null lookup can break out with the failing id. It then throws a NullPointerException that names that id through getResourceName. inflate passes a null parent and no attach. I need the R import, ViewBindings and LayoutInflater. A test should inflate the real layout and check that list and the swipe-refresh field point at the right views. A second test should bind a root missing swipe_refresh and assert the message names it.